While a learn-child demo activity downloads, the loading overlay may draw the back button on top of the progress panel, progress text, or progress indicator. This leaves them hard to read and hard to tap. The back button should never overlap those elements, and a test should catch it if it does.

The test taps the demo view, then only checks that download_container turns VISIBLE before it starts FileDownloadService and waits for state 102. Nothing checks the layout of the overlay itself. So the learn_back button could sit over the panel, progress_txt, or progress and the test would still pass. The fix is to add a check that these elements are shown apart from each other.

I advance the scheduler with run(1) first so the overlay fragment is attached and laid out. Then I take the fragment in download_container and pass its views to OnScreen.assertShownApart. I check learn_back against panel and progress_txt in one call, and against progress in a second call. I keep them separate and do not compare panel with progress, because progress probably sits inside the panel. If the assertion fails, the overlay layout probably needs fixing too. I still need to check that.